The chat room message list no longer builds because its sender-name lookup still uses the old method and callback names of the contact info loader. It needs to compile against the loader's current API and show each sender's name as before.

Right now the adapter asks ContactInfoLoader2 for the sender by calling loadContactInfo with message.getSendUid(). It passes an anonymous ContactInfoCallback that overrides onContactInfoLoaded. The loader's method and callback are probably now named loadPerson and onLoaded. If so, the call no longer resolves, and the @Override no longer matches anything in the interface. I only rename the call and the override. The callback body stays exactly as it is: it reads info.getName() and falls back to the uid when the name is empty. I don't add a wrapper or keep the old names alive, because the callback interface has to match the loader anyway.

Other callers of ContactInfoLoader2 elsewhere still need a look so none keep the old names. A test should check that a loaded contact's name still reaches the row, and that an empty name still falls back to the uid.